The splash screen's gradient parsing is hard to read. It matches the text against a pattern for linear or radial gradients, but the result type and the calls that find the match and read its groups have opaque short names, with casts scattered around. Readable names and direct group access are wanted so the logic can be followed and maintained, with parsing behaving exactly as it does now.

Right now the code trims the text, builds a matcher from the case-insensitive gradient pattern, and calls sy2.r(matcher, 0, trimmed) to get a qj2. When that is non-null, it reads group 1 through ((oj2) match.a()).get(1) to pick LINEAR or another gradient type. It reads group 2 the same way and splits it on ",". Nothing is wrong with the logic. The problem is that a reader cannot tell that qj2 is a match result, that a() returns the group values, or what sy2.r does. So I'm renaming the helper to RegexKt.findNext, the holder type to MatchResultHolder, and a() to getGroupValues(). The casts to oj2 go away because the accessor is typed.

Those are declarations, so they change wherever they live, and every other caller of sy2.r, qj2.a() or oj2 needs updating too. I'll search the project for them. The comment about commas inside brackets splitting colours still holds, since the split itself is unchanged. I'm not fixing that here, because this change only renames. A test should check that "linear-gradient(red, blue)" still gives LINEAR with two trimmed parts, that a radial string is recognized, and that a non-matching string gives a null match.